In FeaturedFragment, two local variable names do not match what they hold. The layout manager for the featured list is a plain LinearLayoutManager but is named as if it were a staggered grid. The "申请返利" (apply for rebate) function entry, which uses the rebate icon, is named feedback. Anyone reading the scroll-tracking code or the function list gets the wrong idea about what the list is and which entry is which. The names should describe the actual objects, and behaviour must not change.

Right now the fragment declares a value of type LinearLayoutManager built with LinearLayoutManager(context), but it is called staggeredGridLayoutManager. It is set as the RecyclerView's layoutManager. The scroll listener calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it and feeds those positions to scrollCalculatorHelper. The name suggests staggered-grid behaviour, where those lookups would work differently. Someone maintaining the video auto-play scroll logic could be misled by that. Further down, the FunctionInfo with R.mipmap.ic_rebate and the "申请返利" / "福利好又多" text is named feedback, even though it is clearly the rebate entry.

The fix is a pure rename. I'll call the layout manager linearLayoutManager and update all three uses: the layoutManager assignment and the two find…VisibleItemPosition calls inside onScrolled. I'll call the FunctionInfo rebate and update its spot in the arrayListOf passed to GameFunction. The order stays transaction, rebate, welfare, so the UI is unaffected. I'm not switching to an actual staggered grid to match the old name, because the scroll helper depends on the LinearLayoutManager position APIs.

Both identifiers are locals, so nothing outside this function refers to them. That makes the rename self-contained and means no other file needs touching. There is no behaviour to pin down with a new test. A build plus a quick check that the featured list scrolls and the three function entries still appear in the same order is enough.